When the WebP gift animation finishes on the team detail screen, the callback still treats the activity's binding as the match detail screen's binding and calls an unclear method on the drawable. Ending the animation should hide the right view on this screen, pass on to the next gift, and properly detach the callback.

Today GifWebpAnimationCallback.onAnimationEnd clears isShowAnimationIng and then casts activity.dataBinding to MatchDetailBinding. It uses videoPlayIcon from that binding to hide the view and to post playGiftEnd after 200 ms. That cast belongs to the match detail layout, not the team detail one, so it probably fails at runtime or touches the wrong view. The cleanup call on WebpDrawable is a method named r, which is unclear, and it should be unregisterAnimationCallback(this) so the drawable stops holding this callback. BellAnimationCallback has the same cast problem, so I am fixing both the same way.

I am dropping the cast and using the activity's own typed binding directly, with refreshImage here and animationView in the bell callback. That also lets the MatchDetailBinding import go. I still need to check that the activity's dataBinding is typed to the team detail layout and that refreshImage is really the overlay meant to be hidden. A test should finish the animation and confirm the flag resets, the view ends up GONE, playGiftEnd runs after the delay, and the callback is unregistered.